The hot list's infinite scroll can get stuck. If a load-more request ends without appending items — no network, an empty result, an error, or a refresh that takes over — the "loading" state never clears. Scrolling to the bottom then never triggers another load, and the page counter can jump ahead and skip a page on the next try. Also, after logging in, stale favourite IDs from before can linger. Paging should recover cleanly in every one of these cases.

Load-more in this fragment is gated by the global `Constants.isViewAnimating` flag. The flag is set while a load is in flight, and `page` has probably already been advanced by then. Several paths return without clearing it: the `NetworkType.None` branch that sets `mLastItem` to item type 3 when items are already loaded, the success branch where `list.getCount() == 0` sets item type 2, the `onError` callback, and the refresh-triggered branch that sets `isRefresh` and scrolls to position 0. In each of these the flag stays true, so the scroll listener keeps treating a load as pending and never fires again. `page` also stays incremented even though that page was never shown. I'll add one small helper that decrements `page` only if a load was actually in flight and `page > 1`, then resets the flag. I'll call it from all four spots. A single helper, rather than scattered resets, keeps the rollback and the reset together, and the `page > 1` guard stops a first-page failure from driving `page` to zero. Checking the flag before decrementing keeps the helper from touching `page` when nothing was pending. The helper should probably not run on the normal success path, which presumably clears the flag itself; that needs a look.

Separately, the login branch calls `getNormalFavorEmotionsId()` on top of the old contents of `mFavorEmoticonsId`. I'll clear the list first so the IDs match the new account. Tests should cover a failed or empty load-more at page 3 and check that `page` returns to 2 and the flag resets. A failure at page 1 should leave `page` at 1. After login, the favourites list should hold only the new IDs.